MapSheetBinding carries several public getters that nothing appears to use: getPlaces, getTab, getPoi, getExtras, getItems and getEventInfo. They clutter the binding's API and make it harder to see which variables the layout actually relies on. The binding should expose only the accessors that are in use.

MapSheetBinding is an abstract ViewDataBinding with fields such as mPlaces, mTab, mPoi, mExtras, mItems and mEventInfo. Each has a plain public getter that only returns the field. The getters I keep are the ones near them: getEventCount, getCategories, getIsSaved and getIsShowing, plus setters such as setGoogleMap and setCategory. The six getters I want to drop appear to have no callers. I still need to confirm that across the project, including generated binding code and any data-binding expressions in the layout XML that might resolve a property through a getter.

I will delete only the getters and leave the fields and any setters alone. Removing the fields would mean checking whether the layout or the generated implementation writes to them, and that is a larger, riskier change. The only effect is on compilation, so the check is that the whole project, including its data-binding processing, still builds and the map sheet still renders and binds as before. Any remaining reference to a dropped getter will show up as a compile error.